OpenCloseImage carries a local copy of COQ_.imp1 that nothing in the method appears to use. It also has a comment that points readers to "lines 54-55", which no longer match any stable place in the file. Both should be cleaned up so the open logic reads correctly and the comment stays true when the file is edited.

At the start of the open routine, OpenCloseImage copies several COQ_ statics into locals: imJ, frame, imp1, fd and fi. The imp1 local probably has no reader, since the rest of the method works through COQ_.imp directly. I still need to confirm that before dropping the declaration. I don't want to remove the other locals in the same pass without checking each one separately. Elsewhere in the project the same kind of tidying is going on, with renamed locals and a simplified boolean test, so this fits that sweep.

The comment after the magnification calculation explains that imW and imH end up holding the fitted size rather than the free area. It then cites "lines 54-55" as the place where the area is recomputed. Removing a declaration above it shifts those numbers, and any edit will shift them again. I'll keep the explanation but say only that the area is recomputed at the start of every open. Behaviour is unchanged, so the build compiling is the main check, along with a quick open of an image to confirm it still scales.